The static field in DataLogHelper that remembers the last logged-in player ID carries an "m_" prefix, which suggests an instance member. The other static, s_instance, uses "s_". The field should follow the static naming convention so readers aren't misled. Login behaviour must stay exactly the same.

DataLogHelper keeps two statics side by side: s_instance and m_playerID. loginPlayer compares the incoming ID against m_playerID with TextUtils.equals. Only on a change does it call DCAccount.logout, log in with the device UID joined to the player ID, and store the new ID. The "m_" prefix wrongly hints that the value is per-instance. Because loginPlayer is called statically and dedupes across calls, that hint is misleading. Renaming the field to s_playerID matches s_instance. I'm keeping it static and package-visible rather than wrapping it in an accessor, since that would widen the change beyond a naming fix.

The field is package-visible, so anything else in the package that touches it has to be renamed too. DataLogHelperTest resets it to null before exercising loginPlayer, and I'll update that reset. I still need to search the rest of the project for other references. The test should keep pinning the same behaviour: a repeated "42" logs in once, and "43" triggers a fresh logout and login.